The web view's JavaScript bridge currently returns the user's access token to whatever page is showing, including pages reached by following a link to another site. Only pages from the site the app itself opened should receive the token; other sites should get nothing.

Today, CoreGatewayJSInterface.getToken reads the local access grant and returns its token whenever a page calls it. It refreshes the grant first if needed. Nothing checks the page's origin, so the bridge answers any site the user navigates to inside WebViewActivity. I want the bridge to ask the activity whether the current page is trusted. The bridge does not know page URLs itself, so I will give its constructor a callback. The activity records the URL it passes to loadUrl on both load paths, and updates the current page URL in onPageStarted. Two URLs match only if their scheme and authority both match. Comparing the whole URL would fail for other pages on the same site, and comparing host alone would ignore scheme and port.

If either URL is still unknown, the page is not trusted. getToken is called from the bridge rather than the main thread, so both fields should be volatile. A test should start a page on the app's host and get the stored token. It should then start a page on another site through the same client and get null.